The player settings panel builds its Subtitles list from two sources. It uses the tracks the player reports, and when those are empty it falls back to the video model's subtitle list, which the fragment has to dig out of the view model state on every click. Choosing one of those fallback entries does not match any track the player actually has. The panel should rely only on what the player reports, so that the settings button just opens it for the current player.

Right now `PlayerSettingsView.open` takes the player and a list of `Video.Subtitle`. `subtitleChoices()` maps the text tracks in `player.currentTracks` to label/language pairs, and when there are none it uses the stored list instead. That fallback mainly covers the moment before tracks are known. At that point the offered labels do not correspond to real tracks. The view also depends on the `Video` model, and `PlayerFragment` has to cast `viewModel.state` to `SuccessLoading` just to pass subtitles along. I could keep the fallback and make selection tolerate unknown tracks. But Quality is already read straight from the player's tracks, so reading Subtitles the same way is simpler and consistent.

So I drop the `subtitles` field, the parameter, the `.ifEmpty` fallback and the `Video` import, and correct the KDoc. The fragment's click listener shrinks to `binding.settings.open(player)`. If the panel opens before tracks load, the subtitle list will be empty, and I accept that. The test should wait until `player.currentTracks.groups` is non-empty before clicking settings. It should then check that Quality lists Auto, 360p and 720p, that picking 720p leaves a single override with height 720, and that the choice shows afterwards. It should also check that picking Français still sets `preferredTextLanguages` to "fr".